The recommendation list's two-column cells show product prices and the club price next to the add-to-cart button. They do this through static club-price helpers on `CartProductListAdapter`, and those helpers are being renamed across the project. The recommendation adapter still calls them by their old names, so it falls out of step and will not build. Its left and right cells need to call the helpers by their current names. Club prices should keep looking the same as in the cart.

For each item, `getView` sets the formatted price text, then styles the price view based on `mClubPrice` and binds the club-price view under the add-to-cart button. It does this for the left item with `R.id.recommend_clubpricell_l` and for the right item with `R.id.recommend_clubpricell_r`. The styling and binding go through `applyClubPriceStyle` and `bindClubPriceView` on `CartProductListAdapter`. Those helpers now go by `setPriceAlignCenter` and `setPriceAlignBelow`. The new names describe the layout each one produces: one adjusts the price view, the other positions the club price below the button. Similar renames run through other classes at the same time, for example `ApiRequest.bindActivity` to `setActivity`, `execute` to `request`, and `ConfirmDialog.setIconRes` to `setTitleIcon`.

I only repoint the four call sites and keep the arguments and their order as they are. I don't keep old-name wrappers in the cart adapter, because that would leave two names for one behaviour. I also don't inline the logic here, since cart and recommendation cells should share it. The right-cell calls sit inside the branch that handles a present right item, so an odd-length list still never touches the right views for a missing item. I should probably check whether anything else still calls the old names. A quick check that items with and without `mClubPrice` render the same as before would cover the change. So would a successful build.